The JSON mappers cast the result of getNullableString to String before passing it to their setters, even though that method already returns a String. The redundant casts clutter the parsing code and trigger IDE warnings. Remove them without changing what gets parsed.

In FeaturedContentMapper's parsing path, each of imageUrl, displayName, contentUrl and webGUID is read with node.getNullableString and then cast with (String) before it goes to the setter on FeaturedContentImpl. The cast adds nothing if the method's declared return type is String, which is what the casts imply. The mapper with the safeway authentication response has the same pattern on its "value" key, so I'll clean both up together. Before I drop the casts I still need to confirm the return type, because removing them would fail to compile if it isn't String.

The cleanup is purely syntactic. Null values still pass straight through, the "webGUID" key keeps its casing, and applyDefaults runs as before. I'm leaving the fromObject side alone. The existing round-trip tests for both mappers should keep passing. A useful extra check is one that parses JSON with each key missing and asserts the matching property comes back null.